The downloaded-attachments course screen has fallen out of step with the code it relies on. The attachment course adapter and the helper that supplies the annex course list have been reworked, and this activity still calls them the old way. It needs to talk to them in their current form so the screen builds and behaves as before. Selecting courses in edit mode, select-all, confirming deletion, and showing the empty view when nothing is downloaded must all work exactly as they do today. This matters because the annex feature is getting end-to-end test coverage.

Today the activity talks to `annexCourseAdapter` through explicit accessor calls. The delete button reads the selection with `getDownloadSelect()`. Both places that toggle the empty view check `getData()?.isEmpty() != false`. Edit mode is entered and left with `setDownloadSelect(...)` and `setCheckCountCallback(...)`. At the same time the code already reads `checkCountCallback` as a property when it fires `onCount(0)`. It also reads the course list from the helper as the property `annexProperties.annexCourseList`.

The adapter now probably exposes `downloadSelect`, `data` and `checkCountCallback` as Kotlin properties, so the Java-style getter and setter calls no longer resolve. The helper goes the other way: its course list is probably now a function, `getAnnexCourseList()`, and the property read no longer compiles. The simplest fix is to follow each side's new shape. That means property access and assignment on the adapter and a plain call on the helper. I'm not adding compatibility wrappers on the adapter, because the activity is the caller here, and mixed styles, like the odd property read next to setter calls, are exactly what should go away.

The behaviour has to stay identical, so I'll keep the null semantics intact. Entering edit mode assigns a fresh empty `ArrayList` to `downloadSelect`. It then installs the `CountCallback` and immediately calls `checkCountCallback?.onCount(0)`. That gives a disabled delete button and an unchecked select-all that reads "全选". The order matters: the callback must be assigned before it is fired, or the initial state is never painted. Leaving edit mode sets both `checkCountCallback` and `downloadSelect` to null, not to empty. The delete handler's `let` then does nothing on a null selection, and on an empty one it only shows a toast. The empty-view check `data?.isEmpty() != false` must keep treating a null list as empty, both in the refresh path after deletion and in the initial load after `setList(courses)`.

Besides the adapter and helper, I still need to check that `isSelectAll()` keeps its name. The select-all click wiring and anything else calling into the adapter should also still compile. The load path that maps `getAnnexCourseList()` through `getDownloadedCourseInfo(curr, allDownloads)` depends on the helper's new return type. It should still be something `mapNotNull` works over, and that needs a look. The call happens inside `launch`, so a suspend function would also be fine there.

A test should pin down the whole flow. Open the attachment screen from a logged-in session and enter edit mode. Confirm the delete button starts disabled and select-all is unchecked. Select a course and see the count and "取消全选" label update, then confirm deletion through the dialog. After that the list should shrink, and the empty view should appear once the last course is gone. Leaving edit mode should hide the bottom bar, and a delete press with nothing selected should only produce a toast.